Several screens and one service in the app have no test coverage because nothing inside the app opens them: the search screen, the plain web page and video screens, the welcome guide, the SDK web view variants (article video, the single-task settings page, the main background page), the test screen, the runtime entry activity and the advertisement download service. Each can break unnoticed. I want the secondary-screens tests to reach each one the way an outside caller would, with the extras its code reads, and to check the visible behaviour each promises.

The secondary-screens test class today only drives screens reachable through taps from the running app, such as the store view that shows "婴儿纸尿裤 L码 60片". Screens with no in-app launcher are never created under test, so a crash in onCreate, a wrong extra key or a layout regression goes unnoticed. Nothing in the existing tests starts them, so the fix has to live in the tests themselves: create each one directly.

I'll add a small helper that builds an explicit Intent against the application context, copies key/value string pairs in as extras, starts it through the driver and waits briefly with AppDriver.settle so asynchronous layout and web loads finish. Varargs pairs keep each call to one line instead of a builder per screen. For web-backed screens I need the URL that was actually loaded, so a second helper walks the decor view tree for the first WebView and asks the Robolectric shadow for its last loaded URL. A generic recursive finder by class serves both that and the VideoView nested inside the video player container, since those views probably have no id of their own that I can rely on.

For search, the behaviour worth pinning is the branch on the query: typing "医保" and pressing "搜索" should show the result panel, and clearing the field and searching again should bring back the normal panel. For the web page I check both the title text and the loaded URL; for the video screen, the path handed to the VideoView. The welcome guide only needs its pager shown. The SDK web views are more interesting: the article screen should load the given URL, the settings screen should load its URL and register itself in AppWebviewPool under the id passed in, and SDK_WebViewMainAppBG is given a different URL yet should still load main.html, so I assert that it ignores the extra. The test screen should show its "识别身份证正面" label.

SDK_Runtime reacts to the menu key by asking for a photo. I send KEYCODE_MENU to onKeyDown and check that the next activity started for a result carries the image-capture action and request code 110, which pins both the intent and the code its result handler will probably match on.

The advertisement service is the subtle one. On a first start with an id, JSON URL and download URL it should fetch the image into solberix/adv/adv7.png on external storage and not yet record the id in the "adv" preferences; a second start, with the image already present, should record "ad7". I'll build the service twice with Robolectric, wait with AppDriver.waitFor until the file is non-empty, since the download runs off the main thread, then check the preference before and after the second start. Waiting on file length rather than mere existence avoids racing a half-written file. This relies on the test network stubbing serving the image URL, which still needs a look.

No production code should need changing; only imports for Intent, Activity, WebView, View and the Robolectric shadowOf helper, plus the SDK classes referenced by simple name, must be in place in the test file. Each test asserts a visible outcome rather than mere creation, so a regression in extras handling or branching fails loudly.